Our view lookups go through `R.ViewIds` instead of the standard `R.id` class that the resource build generates. The time picker popup, the common popup window, the adapters and the bindings all do this, and new code such as the loading dialog and the state layout already uses `R.id`. The view lookups should use the standard ids everywhere, so the project builds against normal generated resources and stays consistent.

Right now `TimePickerPopup.initView()` inflates the layout from `mLayoutResId` and then finds `tp_start_time`, `tp_end_time`, `tv_cancel`, `view` and `tv_confirm` through an imported `R.ViewIds` class. The normal Android resource class puts view ids under `R.id`, so `ViewIds` is an odd, nonstandard name. It is unclear what defines it, and it probably won't survive a normal regeneration of `R`. `CommonPopWindow`, the ButterKnife `_ViewBinding` classes and `StudentLeaveAdapter` have the same problem. The adapter also uses cryptic names like `g`, `c` and `f` that appear to be getting renamed along with this.

The fix is mechanical. I drop the `R.ViewIds` import and point every `findViewById` at `R.id` with the same id names. I'm not adding an alias class, because that would keep the nonstandard path alive. The ids themselves stay the same, so the layouts don't change, but I still need to check that each of these names exists in the layout passed as `mLayoutResId`. A missing one fails at runtime, not at compile time. The rest of this method, including `setTimePickerAttribute` and the `PopupWindow` setup, stays as it is. To verify, the project should compile with no reference to `ViewIds` left anywhere. The popup should also inflate and wire its cancel, mask and confirm views as before.